Response validation in the callbacks goes through several separate ResponseUtils classes that live in different packages (app.chars, app.util, response). The withdrawal-record callback and its siblings should all use one shared checker, so that validation behaves the same everywhere and has a single place to maintain.

The withdrawal-record callback casts its result to WithdrawalRecordsResponse and asks app.chars.ResponseUtils.checkResponse(baseResponse, true) whether to go on. The two site-message callbacks use the same class, while its other siblings do the same check through other classes. AdOfflineCallback and AdsListCallback use app.util.ResponseUtils. RecordListCallback, AssetRecordCallback2, ApiSwitchCallback, AssetDetailCallback, OrderDealDetailCallback2 and KycVerifyCallback use response.ResponseUtils. Three same-named helpers in three packages invite drift. I could pick one of the existing ResponseUtils and point everyone at it. Instead I am routing every caller to a single AppHelper.checkResponse in app.chars, so there is one obvious home for the check.

The call shape stays the same, and each caller keeps its own boolean. This file passes true, as does the site-message list callback. The unread-count callback passes false, and that difference has to survive. I still need to confirm that AppHelper.checkResponse behaves like each of the three old helpers, since they may not be identical. I also need to find and switch the remaining callers before any old helper is retired. A test should check that the shared method gives the same results as the old helpers for good and failed responses, with the flag set both ways.